The remote ad-configuration class in androidx.activity is called `k`, and its static fields have equally opaque names such as `j_3`, `l` and `z`. Code that reads or resets the ad settings is hard to follow. The class should get a descriptive name across the codebase, and its fields should be renamed to match. Behaviour should not change.

Today IronSourceRewardedAd keeps an owner typed as `k`, imported from androidx.activity. Its constructor takes a `k`, and the adapter's createRewardedAd creates that owner by calling `k()`. The same class holds the remote flags: the preview download listeners check `k.j_3` against "1", the dialog listeners pass `k.l, k.n, k.o, k.z` into `m.j`, and the Facebook adapter returns `k.A`/`k.B` for CCPA. Nothing in those names says what they mean. The listeners' own comments already have to explain "the remotely configured flag" in words.

I am renaming the type to AdsConfig because the error listener already describes it as the thing that "keeps whatever values it had before." In this file only the import, the field type and the constructor parameter change. Every other reference has to move in step: the field renames (disableDownload, selectBackupAds, intervalInterstitial and the rest), comments that name `k.j_3`, and the tests that reset these statics. The existing tests, which switch disableDownload to "1" and reset it afterwards, should still pass unchanged in meaning.